Several test classes open the "session" shared preferences with a bare literal 0 for the mode argument. The intent is unclear at a glance and differs from how the mode is expressed elsewhere. These calls should state the private mode by its named constant, so the tests read clearly and consistently.

In these tests, the code writes a bad "DbCon" value, or user fields such as "UserType" and "ParentId", straight into the session preferences. It gets them through RuntimeEnvironment.getApplication().getSharedPreferences("session", 0). The 0 is numerically the private mode, so behaviour is fine. The only problem is that the magic number hides what is meant. Using Context.MODE_PRIVATE keeps the same value and says what it is. I could move the lookup into a helper on ServerTest, but I don't want to restructure the tests. I only want the mode spelled out in each call, which keeps the edit mechanical and easy to review.

Every file that gains the constant needs an import of android.content.Context where it isn't already imported. TimeTableActivityTest needs it, and so do several siblings. Some classes, such as PreviousNoticeFragmentTest and ViewDetailsActivityTest, presumably already import it, and I'll confirm that when I build. No new test is needed. The existing assertions already pin the behaviour: the "Invalid database connection." toast must still appear, which shows the preference write still reaches the same store the app reads.